Negative numbers come out wrong from the decimal and scientific formatters. -50.0 with two decimals does not print as "-50.00", which breaks the balance readout at zero mass. -1.234 does not print as "-1.23". -99999 does not become "-1.00E+05" as its positive counterpart does. Negative values should round exactly like positive ones.

In formatDec the round-off term, half of 10^-nDecimal, is added to x before the sign is handled. For a negative x this moves the value toward zero instead of away from it. -50.0 becomes -49.995, then the sign is stripped and the digits come from 49.995. The output is therefore one unit low in the last place. To fix this, I handle the sign first so x is non-negative, then add the round-off. Rounding then works on the magnitude and is symmetric. For formatSci, the check that shifts the mantissa when rounding would reach 10 compares m directly. A negative mantissa such as -9.9999 never passes that check, so it is never shifted. Testing Math.abs(m) there is the smallest fix. It fits because m itself keeps its sign, and the dividing and exponent increment work the same for either sign.

The tests should cover -1.234 and -50.0 with two decimals in formatDec, and -99999 in formatSci. Together these cover plain rounding, an exact whole value, and the mantissa overflow case. The existing positive cases and zero must stay unchanged. The balance readout at mass 0, which should show "-50.00 g", confirms the fix end to end.